The search results screen always fetches the same set of activities. It never asks the server for a particular page, so scrolling can't bring in more results. If a request fails, nothing happens: the spinner and the loading snackbar stay up and the user gets no message. Results should load page by page. Pull-to-refresh should start again from the first page. A failed request should clear the loading indicators and tell the user the network failed.

Right now `refresh()` in SearchResultActive posts `act_name`, and `cate_id` when the intent supplied one, to the getAct endpoint. It never sends a page number, so every call returns the same slice. The `onFailure` callback is empty. After a failed load the swipe spinner keeps turning, the progress container stays visible, and any `loadingSnackBar` is never dismissed. The success path also leaves the snackbar showing.

The other list screens are getting the same treatment, so I'll match them. I'll send `pageNO` from `pageIndex` on every request, and reset `pageIndex` to 1 in the swipe-refresh listener before calling `refresh()`. On failure, if `pageIndex > 1`, I step it back so the next scroll asks for the failed page again. Page 1 never goes below 1. Then I dismiss the snackbar if there is one, show `listContainer`, hide `progressContainer`, stop the refresh spinner, and show a short "网络连接失败" toast. The fragments switch to an empty/reload view when the list is empty, but this activity has no such view in these lines, so a toast is enough here. The success handler also has to dismiss the snackbar.

I assume `pageIndex`, `loadingSnackBar` and the scroll-triggered increment live in BaseActivity. That still needs a look. A test should check that the first request and a pull-to-refresh send `pageNO` = 1, that a failed page-2 load brings the index back to 1, and that the indicators clear after both success and failure.